The handler field that receives the result of profile edits in PersonalInformationActivity is named mModifyUerInfoHttpHandler, a misspelling of "User". The same typo sits in AccountManagerActivity. Several SMS screens have a similar stray prefix in mASendSmsHttpHandler. These names make the code harder to search and read, and they look like mistakes to anyone maintaining it. The fields should have correctly spelled names, and behaviour should not change at all.

In this activity, one private final JsonHttpResponseHandler, an FXDHttpResponseHandler subclass, is passed to three calls on UserManager: apiModifyUserPersonalInfo_birth from the date picker callback, and apiModifyUserPersonalInfo_gender and apiModifyUserPersonalInfo_name from the edit-result branches, each behind the NetworkUtil check. Its name is mModifyUerInfoHttpHandler. The cause is a missing "s". The fix is a plain rename to mModifyUserInfoHttpHandler at the declaration and at all three call sites. I considered renaming it to something more specific, but I'm keeping the existing naming pattern so it lines up with AccountManagerActivity. That activity has the same shared handler and gets the identical rename. The SMS screens (ModifyPayPassword2Activity, ForgetPayPasswordActivity, ModifyTelephoneActivity, UserActivateStep2Activity, DouKaActivateStep2Activity) get mASendSmsHttpHandler renamed to mSendSmsHttpHandler, including the comments that mention it.

Each field is private to its class, so nothing outside the file can reference it, and the compiler will catch any call site I miss. The handler body, the birth string formatting and the network checks stay as they are. I still need to search the project for any remaining textual references, such as comments or strings. No new test is needed beyond a build and the existing flows. A quick manual check that name, gender and birth edits still reach the success path would confirm the wiring is intact.